The report editor's 保存 path has no end-to-end coverage. The existing report tests drive ReportViewModel directly, so nothing proves that someone who starts the app, opens the reports screen, generates a report, opens its editor, types new text and presses 保存 ends up with that typed text stored on the server. I want a test that walks that route through the real UI and checks both the view model's state and the server's stored report content. A broken link anywhere between the button and the save would then fail the build.

Today the test class makes a fresh AccountBackend for each test and stops it in an @After. The tests build ReportViewModel themselves and call methods such as startGeneration on it, so the screens are never involved. That is fine for generation and export logic. It says nothing about whether the 保存 button in the editor actually reaches saveDraft with the edited text. SaveEditLambda is the editor's save action, handed over by showReportScreen. ActionHandler kind 18 is meant to pass it on as a functions.Action2, so the lambda has to implement that interface with its invoke being the suspend lambda's. That is the other half of this work.

To test from the program's start, I need MainActivity launched under Robolectric. The application, VelriNixApp, reads the backend URL when its component is built. Robolectric creates the application before each test method, so a per-test backend started in the test instance comes too late. I therefore move the server into a companion object. It starts in @BeforeClass with BackendServer.start().useAsDefault() and stops in @AfterClass. The per-test AccountBackend is then built over that shared server rather than owning its own. This means tests now share server state. Each test must use its own phone number, so the new one uses 13700000091, distinct from the 13700000002 already in use.

The new test signs in through the app with signInThroughApp, builds and sets up MainActivity, and idles the main looper. It takes the nav host controller from Compose and navigates to "reports". I get the ReportViewModel from the current back stack entry's ViewModelProvider, so I observe the same instance the screen uses rather than a new one. Then it taps 生成我的报告 and waits on awaitMain until the phase is ReadyState. From there it grabs the single stored report from server.userFor(phone).

Next comes the editing. The test taps 编辑报告 and idles. It types into the field currently holding the stored content_md, replacing it with "# 本月\n\n改过的文稿". Then it idles and taps 保存. Identifying the field by its existing text avoids relying on test tags I am not sure exist.

The test should pin down two things. First, the view model's ReadyState report carries the new contentMd. Second, the stored server map's content_md equals the typed text. The second check is what proves the text really travelled from the editor through the action to the server, and not only into local state. Because the stored map is the same object read earlier, asserting on it after the wait probably sees the server's update. That still needs a look at how the stub stores reports.